The topic list fragment has collected clutter that makes it harder to read and easy to misjudge. Several locals are computed and never used, forum rows are held in a variable called topicItem, one method names the wrong listener interface in its error message, and the new-topic screen signals success with a bare number that the list must match by hand. Entries also carry description and clicked fields that nothing reads. The fragment should say what it means and keep the same behaviour: same screens, same reload after posting a topic, same subscribe toggling.

Today the fragment works, but much of it misleads a reader. In getActionBarHeight the attribute array is called textSizeAttr and the index indexOfAttrTextSize, though the only attribute asked for is actionBarSize. Every call to adapter.getItem is followed by a cast to ForumListItem. The forum-adding loop builds each row in a variable named topicItem, reads item.description and item.isCategory into locals it never uses, and the topic loop does the same with item.isClicked. In the started-by and replied-by branches the variable holding a ForumService.ForumPage is called forumTopic. onAttach throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener" while the cast is to OnTopicSelectedListener. The floating button's click handler wraps its body in an extra pair of braces that do nothing.

The sharpest of these is the result code. ForumNewTopicActivity calls setResult(1) on success, and onActivityResult checks resultCode == 1 together with requestCode 4 before clearing the adapter and reloading from page 0. Nothing ties those two literals together. I want both sides to use Activity.RESULT_FIRST_USER, the platform constant meant for the first app-defined result. I believe it equals 1, so the reload should fire exactly as before. I'm leaving the request code 4 alone this time. In the fragment I refer to the constant as Activity.RESULT_FIRST_USER, so I still need to check that android.app.Activity is imported there. The activity is an AppCompatActivity, so it can use RESULT_FIRST_USER with no qualifier.

For the casts, I need getItem to already return ForumListItem, which is probably true if the adapter is a typed ArrayAdapter<ForumListItem>. Dropping the cast there changes nothing at runtime. I should confirm that type before I rely on it, because if the adapter were raw the code would stop compiling. The same calls appear in getItemViewType and both view branches of the inner adapter class, in the context menu, in openForumItem, openTopicItem, shareTopic and toggleSubscribe, and in the subscribe task's setup. I'll change them all together.

The unused fields go next. ForumEntry.description is filled in by ForumService from the "description" key, and ForumTopic.isClicked exists on the model, yet the only reads I know of are the dead locals here. I'll delete the fields, the parsing line in ForumService, and the locals. Before I do, I need to search the rest of the project for any other reader of description or isClicked, since removing a public field breaks them at compile time. isCategory stays on ForumEntry because ForumService still sets it; I only drop the unused local.

The rest is small and changes no behaviour. The subscribe task returns the result of unsubscribeTopic or subscribeTopic directly instead of through a throwaway actionResult. onCreateView returns the inflated layout directly. The ForumPage locals become topicPage and the forum rows become forumItem. Both are local renames inside one branch or loop body, so they can't clash with anything. I'll reword the comment in onActivityResult to mention the constant. The subscribe task still flips isSubscribed before its network call, and I'm not touching that.

Almost none of this can be seen from outside, so a test should pin down the parts that can. A successful post from the new-topic screen must still clear the list and reload it. A cancelled or failed post must leave the list alone. Forum rows must still show their name and unread state, and topic rows must keep every field they had. An activity that lacks the listener should fail with a message naming OnTopicSelectedListener. The build itself is the main check that getItem is typed and that nothing else used the two fields I removed.